PlayerAdapter's item click listener is typed with an unclear short name, l9.c_2, that says nothing about what it does. The search screen's sibling classes are moving to readable types. The adapter should declare its click callback with a clear, self-describing type so the code is understandable and consistent.

Today PlayerAdapter keeps a nullable itemClickListener field of type l9.c_2 and exposes setItemClickListener taking the same type. The name gives no hint of its contract. The neighbouring search code, PlayerSearchPresenter, already refers to the same l9.c_2 and is switching to ru.vellanix.apps.khl.utils.function.Consumer. That strongly suggests c_2 is a plain single-argument callback. So I retype the field and the setter parameter to Consumer and swap the import. The @Nullable annotations stay as they are. Renaming the field or adding a dedicated listener interface would widen the change without any gain.

The code that invokes the listener, probably in the bind or click path, still calls whatever method name c_2 exposed. I need to check that it now uses Consumer's method. Callers of setItemClickListener elsewhere in the search screen also need a look so they pass a Consumer. A quick test should confirm that clicking an item calls the listener with the right PlayerItem. It should also confirm that clearing the listener with null is handled without a crash.